The responsive video player screen is out of step with the content it hosts, and the activity cannot use it cleanly. The activity has no share action until the user presses share, but the screen demands one. Native player errors and fullscreen toggles never reach the activity, the page origin and ad tag URL are not passed to the player, and a YouTube error does nothing. The screen should accept "no share in progress", forward these events and values, and retry on a YouTube error so the native player can take over. The discover list and top bar must keep sharing one visibility state.

Today VideoPlayerScreenResponsive keeps a `contentVisible` flag through a delegated `remember { mutableStateOf(true) }` and hands ResponsiveContent a plain boolean plus an `onContentVisibleChange` lambda. It also passes a set of arguments (`isTabletOrDesktop`, `onComplete`, `onRetry`, `subtitle`, `videoId`, `onReplay`, `onVideoSelected`, `onUriClick`, `saver` and others) that probably no longer match what ResponsiveContent takes. ResponsiveContent seems to expect `bigScreen`, `animatedContentScope`, `onClick`, `onOpenLink`, `onWebViewReady`, `youTubePlayerViewSaver`, `onYoutubeError`, `adTagUrl`, `origin`, `onNativeError`, `onFullscreenChange`, and a `showDiscover` state object. I should confirm that signature before changing the call. Separately, `shareAction` is non-null on both screen composables, but the activity keeps it in a `mutableStateOf<PlayerTopBarShareAction?>(null)` and only sets it while a share runs.

My plan is to hold the visibility as a `MutableState<Boolean>` named `contentVisibleState`, still read through a delegated `contentVisible` for the top bar, and pass the same object as `showDiscover`. That keeps one source of truth. A top-bar toggle and a toggle inside the content both write the same state, so there is no separate callback to keep in sync. I will make `shareAction` nullable and add `origin`, `onNativeError` and `onFullscreenChange` to both VideoPlayerScreen and the responsive variant. Each gets a harmless default (empty string, no-op) so existing callers still compile, and VideoPlayerScreen forwards them.

I also need to settle a few mappings. `state.adTagUrl` may be null, and I fall back to an empty string, which means no ad tag. I map a YouTube error to `onRetry`, since the ViewModel treats a retry as the fallback to the native player. `onComplete`, `onReplay`, `subtitle` and `videoId` stop reaching the content. They stay in the screen's parameters, and I need to check whether playback completion and replay are still handled somewhere, rather than assume they are. The YouTube listeners elsewhere drop `override` from several methods, so those callbacks may no longer fire from the library. That needs a look, but it is separate from this screen.

A test should render the screen with a null `shareAction` and check nothing crashes. It should flip the discover toggle from the content and check the top bar's `contentVisible` follows, and the reverse. It should check that a null `adTagUrl` reaches the player as an empty string, that a YouTube error invokes `onRetry` once, and that native-error and fullscreen callbacks reach the caller.